The GIF search screen crashes when the GIF service returns a response that isn't valid JSON or lacks expected fields, both for trending GIFs and for search queries. Such bad responses should be handled like network failures: log the error and show an empty result instead of crashing.

Right now both the trending loader and the search path in GifSearchActivity wrap their fetch in a try that only catches IOException. That exception is logged with Timber and turned into an empty listOf<GifResult>(), which is then emitted with Observable.just. Parsing goes through org.json's JSONObject, and a malformed body or a missing key probably throws JSONException. That exception escapes the catch and breaks the stream, which probably ends in a crash when it reaches the main-thread subscriber.

The smallest fix that matches the existing pattern is to add a second catch for JSONException in each block, with the same log and empty-list fallback. Catching a broad Exception would also cover this, but it would hide real programming errors, so I'm naming the type. Kotlin lacks multi-catch, so the body gets duplicated. The search block reuses the "Cannot get trending gifs" message, as it already does for IOException. A test should feed a malformed or incomplete JSON body and check that an empty list is emitted with no error.